The view binding code still depends on the in-house v4 ViewFinder helper for child lookups. That helper is reached through several entry-point names (find, findChildView, findChildViewById), and their argument order puts the id first and the root second. Binding classes like PlaylistQueries are meant to use the standard AndroidX view binding support instead. This gives one well-known lookup with a predictable argument order, and the project can eventually stop carrying its own copy. Inflation behaviour, including the "Missing required view" failure that names the first absent child, must not change.

In PlaylistQueries today, case 0 inflates a layout and resolves R.id.nmk with ViewFinder.find(id, view). It then wraps the result in ShapeListBinding2. The album grid case walks a chain instead: ohw, oij, oks, nsl and ooh, each looked up the same way. missingId is advanced before each lookup, so the first null names the view that is missing. The oij and ooh checks only assert that the view is present; those views are not stored in AlbumGridBinding. Other binding classes reach the same helper through findChildView or findChildViewById. That makes three spellings for what is probably one operation.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) everywhere. The order is root first, then id, which is the reverse of ViewFinder's. I'd rather swap to the library call than rename or wrap ViewFinder, because the standard form is what readers of binding code expect. The main risk is the swapped arguments. Both are distinct types, a View and an int, so a missed swap fails to compile instead of misbehaving quietly. I'll keep every missingId assignment ahead of its lookup. I'll also keep the presence-only checks for oij and ooh and the casts of the root, so the exceptions and ClassCastException behaviour stay as they are. I need to confirm that the viewbinding artifact is already on the classpath, or add it.

The same swap is needed in SwitchFunction1, BaseLockScreenActivity (which also moves from v4.ViewBinding to the AndroidX ViewBinding interface), WidgetQueryFunction, CardBindingInflater and any other user of ViewFinder. Once none are left, ViewFinder can probably go, but I'll check that first. A test should inflate each layout and get a non-null binding. It should also check that a layout missing, say, oks throws NullPointerException with a message naming that id, not a later one.